Opening the recommendation screen marks the recommendations as seen by setting the recommend flags to exactly 1. Any other bits a user already has in those flags are lost. Marking as seen should set only that bit and keep the others.

In RecommendFragment, after binding the recommend data, the code checks getRecommendFlags(). If it is null or bit 0x01 is clear, it calls setRecommendFlags(1) and uploads the profile. The comment even says that writing 1 overwrites the other bits. So a user whose flags were 2 ends up with 1, and that value is sent upward by ProfileStore.uploadProfile(). The flags are probably a bitfield shared with other features, so clobbering them is wrong.

I'll keep the same guard and the same upload. I'll only change the value written: 1 when the flags are null, otherwise the current int OR 0x01. The null case still has to map to plain 1, because calling intValue() on null would throw. I'll also update the comment. A test should start a registered user with flags 2, walk through both recommend steps to RecommendFragment, and assert the stored flags are 3.